When a Derby (Cloudscape) prepared statement is committed, its batch is always executed, even when nothing has been queued. That closes any ResultSet still open on the statement, which breaks imports that read and write through the same statement. An empty batch should leave the statement and its results untouched.

Right now, commit() on DBCloudscapePreparedStatement always calls executeBatch on the wrapped PreparedStatement and then commits the physical connection. The batch is executed even when no addBatch call has queued anything. On Derby, executing the statement closes the ResultSet it still has open. So any caller that commits partway through iterating results loses its cursor. The import tools probably do this, and tests for the Bingo and Flickr imports will exercise it. Catching the closed-ResultSet error afterwards would be wrong, because the rows are already lost by then.

My plan is a boolean field, batched. addBatch sets it, and this class's executeBatch clears it before delegating. commit then runs the batch only if rows are pending, and it goes through its own executeBatch so the flag is reset. A single flag is enough, since the exact count does not matter. A test should commit with no pending rows and show that an open ResultSet is still readable afterwards. It should also show that queued rows still reach the database when commit runs.